DealsVM still reaches into several scattered helper packages: the app context comes from Application, the filter adapter, the alert dialog manager and the deep-link parser each come from an older location, and the age-verification prompt builds its dialog with standalone DialogConfig types. Other view models such as PreferencesVM, AddRewardCardVM and AccountDrawerVM are moving to one consistent set of homes. DealsVM should follow the same conventions so the module builds against the consolidated classes and the old locations can eventually go away. What the deals screen does for users should not change.

Today DealsVM gets its Context from Application.getAppContext() in three places. One is getSelectStoreHeadlineText, which reads the select_store_headline_deals string. Another is requestLocationPermissions, which passes the context to LocationSettingsHelper. The third is the background runnable that builds a LocationUtil to read the last location. The class imports FilterAdapter from modules.app.core.adapters, AlertDialogManager from com.ralsator.android.secommon.managers, and DeepLinkParsingUtility from modules.app.core.utilities. The age-verification follow-up prompt builds a header and two buttons from DialogConfig's nested classes and hands them to alertDialogManager.show.

The sibling view models are being moved to the same targets. The context will come from AppInjector.getAppContext(). AlertDialogManager will come from com.ralsator.android.managers. FilterAdapter will come from com.ralsator.android.adapters. DeepLinkParsingUtility will come from core.app.base.utils. The header, button and buttons models will be nested types on AlertDialogManager. If DealsVM keeps the older imports, it drifts away from the rest of the module and pins those packages in place. I want it aligned so that every view model resolves these pieces the same way.

The context swap is mechanical. Each call site only needs an application-wide Context, so AppInjector.getAppContext() takes over directly. That includes the off-main-thread call inside AsyncTaskRunner.run, which needs no activity. The Application import probably still has other uses in this class, so I'll keep it and only add the AppInjector import rather than swapping one for the other. That needs a quick check.

For the dialog, I could keep DialogConfig and just change the manager import. But the other view models build AlertDialogManager.DialogHeader, DialogButton and DialogButtons, and the manager's show method is most likely typed against its own nested models. So I'll use those nested types and drop the DialogConfig import. The constructor shapes stay the same: a title and message resource for the header, a label resource and a click listener for each button, and a positive/negative pair. The positive button still builds a NavigationRequest to PreferencesActivity with PreferencesFragment, and the negative button still does nothing. The call stays alertDialogManager.show(screen.getContext(), header, buttons). PreferencesVM uses showDialog on what should be the same manager, so I need to confirm that show really exists on the relocated class and isn't only present in the old one.

The FilterAdapter and DeepLinkParsingUtility moves are import-only. I need to check that the relocated classes keep the signatures DealsVM uses, especially whatever deep-link parsing methods the class calls further down. The injected alertDialogManager field should pick up the new type through the import without other edits, as long as the Dagger graph binds the relocated class. That binding is worth confirming in the component.

For tests, the useful checks are that the headline text still resolves the deals string through the new context source. The age-verification prompt should pass a header with age_verification_did_verify and age_verification_set_preferences_message to the manager. Its positive button should navigate to the preferences screen, and its negative button should leave navigation untouched. A compile of the module alongside the other migrated view models is the main guard that nothing still points at the old packages.